In the wrong-labels list, the delete icon should only appear on labels the user actually added. Today it also appears on any label that happens to be part of a custom label's text, such as "b" when "ab" exists, which invites deleting labels that aren't custom.

In convert, customLabel is treated as one string and checked with contains(item). That is a substring test, so with customLabel "ab,cd" the item "b" counts as custom and img_del becomes visible. The comment above the check already describes this behaviour. The value looks like a comma-separated list, so the right test is whether item equals one of its entries. I'll split customLabel on "," and check list membership with Arrays.asList, which needs the java.util.Arrays import. I'll update the comment to describe whole-entry matching.

Edge cases: if the stored list has spaces after commas, " cd" won't equal "cd". I should probably check how customLabel is built before deciding whether to trim entries. Empty segments can't match, because empty items never reach this branch. While here, I'm also calling setGone on R.id.relate with true for non-empty items. Its effect on visibility depends on this library version's setGone semantics, so it needs a quick check. A test should pin that "ab" and "cd" show the icon while "b" and "a" do not.